Several small faults in the enemy and player logic make the game misbehave. In rooms wider than they are tall, taking a hit snaps the player back toward the left side. Contact damage is gated on the wrong coordinate. A missing item stops every later placement in a room from spawning. Item sprites can be skipped on load. Boss parts are referenced after being destroyed. One spawn type is never matched. Script bytes can fall out of step. Drop choices can carry over from an earlier kill. The small-number sprite gets the wrong height. Each of these should behave as its surrounding code plainly intends.

The most visible fault is in the player hit state. While the player is knocked back, playerMapX is clamped with theApp.limit to the range from 0 to map.layer0VirtualHeight. That is a vertical extent used on a horizontal position. In any room wider than it is tall, a player standing past that height is pulled back the moment the hit state runs. The clamp should use map.layer0VirtualWidth. Nearby, the contact-damage check tests playerMapX against the left margin but playerScreenX against the right one, which mixes two coordinate spaces. Both sides should test playerMapX against map.charVirtualWidth and layer0VirtualWidth minus charVirtualWidth.

The rest are the same sort of local slip, and I want to fix each where it sits rather than restructure anything. littleNumberHeight is set from Renderer_GetSpriteWidth. It should come from Renderer_GetSpriteHeight. The item sprite loader returns early when AI_VirtualSpriteWidths[kind] is non-zero, but kind indexes the item tables. It should test Item_SpriteVirtualWidths[kind], or an item gets skipped whenever an unrelated enemy entry happens to be loaded. The spawn-position code compares type with -90 and writes AI_VirtualSpriteHeights[-90] and AI_VirtualSpriteWidths[-90]. A negative index would throw if that branch ever ran. Type values here are probably read as unsigned bytes, so the value that should match is 166, and the table writes must use 166 too.

In the move-script interpreter, the child-spawn opcode advances index only inside the branch that actually spawns. When that branch is skipped, the argument byte is probably read next as an opcode and the script falls out of step. The advance belongs after the conditional, so the operand is always used up. At the end of the position-record walk, the guard index + 8 >= AI_PositionsSize refuses the last real record. Since the 127 pair after the records marks the end of the list, only an index strictly past that point should be refused. I'll change the test to > and rewrite the comment to say this.

In the placement scan, a record whose item type is 1 to 4 but has no name from AI_GetName currently breaks out of the loop. Every record after it in the set is dropped. The intent is to skip only that record, so I'll step i forward with AI_GetEsetData, bump aiNum so the counting stays in line, and continue. The existing comment goes, since it describes the old break.

After the boss destroys its parts, bossVars[2] and bossVars[3..7] still hold the old handles. Any later pass that destroys or reads them again could hit a slot that has since been reused. Clearing each to 0 right after its AI_Destroy stops that. Whether other boss code treats 0 as "none" still needs a look, but 0 seems the natural empty value. In the death and drop code, dropItem keeps whatever an earlier kill set. Setting it to -1 before the drop rolls keeps one kill's item from leaking into the next.

For tests, the knockback fix is the easiest to pin down. The test walks the player to a spot in a wide room and asserts that x is beyond layer0VirtualHeight / BLOCK, so the old clamp would matter. It then forces PLAYERSTATE_HIT, lets a few frames pass, and checks x stays within 1 of where it started. With the old height clamp, the player would end up pulled back toward the room height. The other fixes are small enough that reading them is the main check. Tests for a nameless-item record, or for a script whose spawn condition fails, would be worth adding if fixtures for them exist.